The player activities contain leftover statements that do nothing. They read values and throw them away, compute locals that are never used, and have empty if-blocks, such as an empty check on the key repeat count in onKeyDown. Several version checks compare against bare API numbers like 21 and 23. This is clutter that hides what each method really does and produces lint warnings. The EPG player activity should be tidied so that only meaningful statements remain and version checks read clearly. Behaviour must stay exactly the same. The sibling player activities need the same cleanup.

In the EPG player activity, the program-info update reads "selectedEPGShift" from loginPrefsCopy into channelEPGShift and then never uses it. onFileSelection calls dialog.getTag() and discards the result before adding the subtitle slave. onKeyDown starts with an empty if on event.getRepeatCount() == 0 and stores event.getAction() in a final local that the switch never reads. The SDK checks test SDK_INT against 21 and 23 literally. None of this affects behaviour: the getters are plain reads, and the empty branch does nothing.

I am deleting the dead reads and the empty block outright. I could keep them behind a comment or a TODO, but they have no side effects, so removing them changes nothing. For the version checks I am switching to Build.VERSION_CODES.LOLLIPOP and Build.VERSION_CODES.M. Those constants are 21 and 23, so the conditions keep the same >= bounds. The getDrawable fallback and the READ_EXTERNAL_STORAGE runtime check run on exactly the same devices as before. The surrounding null checks on database and loginPrefsCopy, and the channelId checks, stay as they are.

The same patterns appear in the recording, VOD, archive and Sky activities: discarded getTag calls, empty repeat-count checks, unused getIntent extras, literal SDK numbers, and the mode 0 passed to getSharedPreferences. I will clean those up the same way so the activities stay consistent. There is no new behaviour to test. A reasonable check is that key handling for channel up and down, subtitle file selection, and the storage permission prompt behave the same before and after, and that the lint warnings for unused variables and results are gone.